The check-in result fragment has accumulated noise that makes it harder to read than it needs to be: casts on values already of the right type, a local variable used only once, a copied flag whose comment says it exists only to satisfy lambda capture, and a lambda parameter named as if it were an Optional. This is part of a broader readability pass on the appointment and login screens. The fragment should read plainly while behaving exactly as it does now: the same arguments read, the same icon, and the same action handling.

The two argument getters cast the result of getArguments().getParcelable to CheckInData and CheckInAppointmentResponse. The single-key getParcelable is generic, so the type probably comes from each method's return type, making the casts redundant. Further down, bottomIcon holds R.drawable.calendar_with_shadow for one call to setBottomIcon and can be inlined. The broadcast lambda names its parameter contextOpt, but by the time ifPresent calls it the value is the unwrapped Context, so calling it context is accurate.

The part needing care is finalShouldShowEcheckInAction. It only copies shouldShowEcheckInAction so the lambda passed to setActionListeners can capture it. Java allows capturing the original directly only if it is effectively final, which means it is assigned exactly once. Before I drop the copy I have to check that the local has a single assignment and no later write in the method. If it does get reassigned, for example through a default followed by a conditional override, I should restructure that into one assignment, or keep the copy. Capturing it directly must not change which value the click handler sees, because the listener is set after the flag is fixed either way.

Nothing else in this file depends on the removed names. The sibling files get the same treatment: redundant findViewById and getOrDefault casts, and clearer names. The result should compile cleanly. A test should confirm that tapping the action still routes to onActionClicked with the right flag for both the eCheckIn and the plain check-in paths. It should also confirm that the non-eCheckIn path still clears the arrival status and broadcasts the change.